The lives countdown class refers to its libraries through short, opaque names: imports like gt.b_2 and jt.a_2, and calls like .o(...), .b(...), iu.a_2.c() and b_2.e(). Nobody can tell which scheduler the wallet-event subscription runs on or what getLives falls back to. Make it use the readable RxJava 3 and standard API names so the threading and the fallback are clear. Behaviour must stay exactly as it is.

Today the countdown keeps a disposable container typed as a_2. subscribeToWalletEvents subscribes to economyService.getObservableFor("LIVES") with subscribeOn(iu.a_2.c()) and observeOn(b_2.e()), and adds the result through disposable.b(...). getLives calls livesRepository.find().o(new Lives()). From how they are used, these are probably CompositeDisposable.add, an Optional-style orElse, the io scheduler and the Android main-thread scheduler. The names hide all of that, so a reader cannot check that wallet events land on the main thread before they touch countdown state.

I am swapping in the real types with no logic change: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and orElse. I keep the same subscribe triple of onWalletEvent, logError and onStreamCompleted. I am not adding wrappers or aliases, because the same renaming is going on across the project. The Glide loader and module, and the Kotlin Intrinsics callers, get the same treatment, so a local shim would only add noise.

The main risk is a wrong mapping. I still need to confirm that a_2 really was CompositeDisposable and that c() and e() really were io and mainThread. If any of these is wrong, the thread affinity changes quietly. I also need to confirm that the return type of find() has an orElse that takes a Lives. I should check whether anything else in the file still uses the old helpers. A test should check that getLives returns a fresh Lives when the repository is empty. It should also check that a wallet event emitted after subscribeToWalletEvents reaches onWalletEvent, using trampoline schedulers through the RxJava plugins.